The module images class no longer fits the rest of the app. It still imports AppConfig from its old package, which has moved to app.config. Its Glide and AppHelper calls do not match what the rest of the codebase now uses. The screens also need a plain way to show a module image from just a filename and an ImageView, with no failure action. I want the class to compile against the current config, image-loading and helper APIs, and to keep its current behaviour. GIFs should still animate, failures should still be reported on the main thread, and downloads should still be checked by file hash.

ModuleImages loads an image in one of two ways. If the file is already local, it shows it from disk. Otherwise it fetches it from AppConfig's image URL under /images/module/. Names ending in "gif" (case-insensitive) go through GlideApp as a GIF so the animation plays. Other names go through AppHelper, with the failure action wrapped in LoadFailureCallback. Downloads copy the stream to a file and then judge success by the file's hash. The class still points at the old AppConfig package. Its Glide chains use unclear short names, and other call sites such as RemoteImageView and ViewExtensionsKt now write these as load, listener and into. It also reaches AppHelper through a static loadImage$default helper instead of calling loadImage on the instance, as PollViewHolder now does.

I keep each change as small as it can be and leave the logic alone. The import becomes app.config.AppConfig. Each Glide chain keeps the same steps: asGif, then load with either the file Uri or the remote URL, then for the remote case listener with ImageLoadListener(failure), then into the view. For the non-GIF remote path, I call helper.loadImage directly with all four arguments. I pass a no-op for the slot that was left as null and keep LoadFailureCallback for failures, so the failure action still runs on the main thread. The stream copy gets an explicit buffer size of 8 * 1024 to match the other copy sites. That is probably the same size the default used, so behaviour should not change.

Screens want a two-argument call. Rather than repeating defaults at each call site, I add a public loadImage(filename, view) that goes through the existing loadImage$default with mask 4 and a null failure action. That mask most likely marks only the failure parameter as left out, and I need to check that it maps to that slot. A null failure has to be handled everywhere it can reach: ImageLoadListener and LoadFailureCallback need to accept it, or this path breaks on a load error.

Tests should check several things. A "gif" name, including upper case, still goes through the GIF path, and other names go through AppHelper. A failed non-GIF load calls the failure action on the main thread. The two-argument call works when the load fails. A download whose hash is not in fileHashes never validates and uses all three attempts. Other files using the old AppConfig package or the old AppHelper helper still need a look.